The unread-homework progress screen can fail when the server omits the student count or the submitted count. The check for empty, "NULL", "null" and "NAN" values does not cover a missing value. In that case the screen should show zero progress and hide the all-finished text, not crash.

In HomeWorkUnreadFragment, after setting homeWorkAll to "/" plus stuCount, the code decides whether the counts are usable. It compares each against "", "NULL", "null" and "NAN" with constant-first equals. Those calls never throw, but a real null reference matches none of them. So a null stuCount or submitCount falls through to the else branch. That branch probably parses the strings or divides them to compute progress, and it would fail there. Note that the earlier concatenation does not throw; it just renders "/null".

The simplest fix is to put explicit null checks for both values at the front of the same condition. A null then takes the existing fallback: allFinishedText is hidden and newHomeWorkProgressbar is set to zero. I could instead switch to a TextUtils.isEmpty-style helper, but that would change the shape of a long condition for no extra benefit. A test should feed a null stuCount and a null submitCount, one at a time, and assert zero progress with the finished text gone.